The shared design-system components have had their parameter names changed. The top bar title is now topbarTitle. EnableNotificationsScreen now takes onEnableSuccess and onSkip in place of its old click callbacks. The notification screen's preview singletons still use the old names, so they no longer compile and have to be brought in line.

This object holds two composable lambdas used for previews or tests. topBarContent builds a StandardTopBarMedium and passes a title argument with the Transparent theme. screenContent builds EnableNotificationsScreen with two empty lambdas, onEnableNotificationsClicked and onContinueClicked. The parameters of the components they call have been renamed across the project. Other screens are being moved from title to topbarTitle, from onBackClick to onBack, and from buttonText to text. So these call sites break.

The fix is a straight rename. topBarContent passes topbarTitle. screenContent passes onEnableSuccess and onSkip, still as empty lambdas, so behaviour stays the same. I am not adding compatibility overloads with the old names, because every caller is being updated together. It is probably worth checking that nothing else in this module still uses the old EnableNotificationsScreen names. Past a successful compile, there is little for a test to pin down. At most, a preview or screenshot test could confirm that both singletons still render.